The workflow operation handler calls its reactive request chains through method and scheduler names that are unclear and do not match the public API of the RxJava and RxAndroid libraries the module depends on. As a result the class does not build against those libraries and is hard to read. I want every request in this handler (instance nodes, super rollback, the flow-state checks, rollback node lists, trigger button) to keep its current behaviour: map the response, deliver results on the Android main thread where it does so today, and hand them to the same callbacks.

Each operation in this handler follows the same pattern today. It builds a request, either with `Rx.reqInBack(...)` or `FlowRequestApi.checkFlowState(...)`, and then chains `.Z(mapper)` (on the `reqInBack` chains only), `.f0(p.a.f0.c.a.a())` and `.b(callback)`. `Rx.req(..., mapper)` for `triggerButton` only chains `.b(...)`. I can't tell what these names mean just by reading them. The neighbouring activities import `p.a.Observable`, `p.a.f0.c.AndroidSchedulers` and `p.a.j0.Function`, so these request helpers probably return RxJava 2 observables. If that holds, `Z` is the mapping step, `f0` switches threads, `p.a.f0.c.a.a()` is the main-thread scheduler, and `b` attaches the observer. Nothing in the real library answers to those names, which is why this code is both broken and opaque.

The fix is to write each chain with the library's own vocabulary. That means `map` for the mapper, `observeOn(AndroidSchedulers.mainThread())` for the thread hop, and `subscribe` for the callback. The mappers, callbacks and arguments stay exactly as they are: `InstanceNodeMapper`, `StatusTrueMapper`, `RollbackNodeListMapper`, and the callbacks from `InstanceNodeCallback` through `OperateResultCallback`. The order also stays the same. For the `reqInBack` chains, mapping stays ahead of `observeOn`, so the mapper keeps running off the main thread and only the callback runs on it.

For the scheduler I am writing `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site rather than adding an import. That keeps the edit confined to the chains, and it matches the form I'm using in `OperateHandler` for the same pattern. An import would read more cleanly. I can still do that later, once I'm sure nothing else in the import block clashes.

I need to be careful at a few places. The `triggerButton` chain uses `Rx.req`, not `reqInBack`, and it has no thread switch today. I'm leaving it without one and only renaming the subscribe call. `Rx.req` probably handles its own scheduling, but that still needs a look. The callbacks need to be types that `subscribe` actually accepts. They are probably `Observer` implementations, which makes `subscribe` return void. If any of them turns out to be a `Consumer`, it returns a `Disposable`, which nobody keeps today either. I should confirm this for each callback class. In `superRollback`, `handler.activity.showProgress()` still runs before the request, and the branch guarded by `TextUtils.isEmpty(getBackTarget)` keeps its guard.

This file is not the only one affected. `OperateHandler` has the same chains, including the rollback-nodes request with `RollbackNodesParser`. `FlowSuperEditActivity` uses `Z` and `Observable.T0`, which map to `map` and `zip`. `FlowDetailActivity` has several: `EventBus.c().q/t` becomes `getDefault().register/unregister`, `ARouter.c().a(...)` becomes `getInstance().build(...)`, and `MediaType.e` becomes `MediaType.get`. Both activities also need their imports pointed at the real packages, and the `FormCacheBean` import moves to the `entity` package. Other callers of these helpers should get the same pass.

A test should first confirm that the module compiles against the actual RxJava 2 and RxAndroid artifacts. Beyond that, it should check that each callback in this handler fires on the main thread for the chains that switch threads. It should also check that the mapped value reaches the callback unchanged, for example that a true status from `StatusTrueMapper` reaches `SuperRollbackCallback`. Finally, the flow-state checks should still route to `BreakFlowCallback`, `BackspaceCallback`, `ConfirmDialogCallback` and `SubmitResultCallback` for their respective operation codes.